The auto-login view model still goes through an `AppContext` helper for its null-data check and for the context it passes to JPush. It also reaches MMKV through an unclearly named `a()` call. The rest of the account and networking code is moving to `AppHelper` and to MMKV's readable default-instance API, so this view model is out of step. It should use the same helper and the standard MMKV calls, with no change in behaviour, so that it builds and reads like its neighbours.

Today `AutoLoginVM` fetches user info and passes the response to `AppContext.checkNullData` with a predicate that flags a blank `data.id`. When the id is non-blank, it sets a JPush alias using `AppContext.context`. The alias is the user id followed directly by the registration ID. Later it persists the org type key under "MMKV_KEY_OF_LOGIN_USER_ORG_TYPE" inside `with(MMKV.a())`. The password login view model is switching to `AppHelper.context` as a property and already uses `MMKV.defaultMMKV()`. The 401 handling code is switching to `defaultMMKV().removeValueForKey`. Keeping `AppContext` here would leave two names for the same helper. So I'm pointing this file at `AppHelper` rather than keeping a bridge. I still need to confirm that `AppHelper` offers `checkNullData` with the same lambda signature.

This is a pure rename, so the logic stays put. The alias is still set only when `userData` is non-null with a non-blank id. The MMKV write still happens only when `loginUserOrgType` is null or the user's `orgType` is non-null. Corporation users still get the corporation key, and everyone else goes through the existing else branch. The redundant `userData!!` is harmless, and I'm leaving it alone. Other `AppContext` or `MMKV.a()` callers elsewhere probably need the same treatment. A test should check three things: that the module compiles, that the alias string is the id followed by the registration ID, and that the org-type key lands in the default MMKV instance under the same key as before.